When a user is already in a video chat and taps into the same lesson from the schedule, the screen decides between reopening the live room through the floating window and bringing the existing live room forward. That decision still relies on the main activity's old "is the floating window showing" query, while the classroom screen is moving to asking whether the floating-window service is connected. Both entry points should make the same decision. The schedule screen's reads and writes of lesson fields should also be brought in line with the idiomatic style the rest of the code uses.

Today the schedule screen parses the bridge payload into a `Lesson` with Gson, logs its class type and resolution map, forces the vendor to "trtc", and then branches. A teacher goes one way. A student goes through `checkNetworkThenEnter` only when the lesson's config asks for a network check. In `enterClassroom`, if a chat is already running and its chat uuid matches the lesson's, the screen asks `mainActivity.isFloatingWindowShowing()`. If that is true it calls `openLiveRoom`, otherwise it re-enters. If no chat is running, it sets business type 1 on the lesson, hands the lesson to the video chat manager and starts `LiveRoomActivity`.

The main reason for the work is the floating-window query. The classroom screen is switching the same rejoin check to `isFloatingServiceConnected()`. I want the schedule screen to ask the main activity the same question, so both entry points choose between `openLiveRoom` and re-entry the same way. The two names may not mean exactly the same thing. A connected service does not necessarily mean a visible window. I still need to check in the main activity how the service connection and the window state relate, and whether the old query stays or goes. If the service can be connected while no window is on screen, this branch now calls `openLiveRoom` where it used to re-enter. I need to confirm `openLiveRoom` copes with that.

While I'm in this code I'm also switching the lesson accessors from getter and setter calls to property syntax: `resolutionMap`, `vendor`, `config.checkNetwork`, `chatUuid`, `hostUserId`, `entryTraceId`, and `businessType`. This should not change behaviour. Each is the same read or write in Kotlin property form, and the null-safe and non-null-asserted calls keep the same shape. A few getter calls remain: `getVendor()` passed to `setVideoChatSdk`, and the `getChatUuid()` comparisons in `enterClassroom`. They probably still compile against the same accessors, but the file ends up mixed, and I may tidy them later.

The rest of the flow stays as it is. The payload still has to be a `JSONObject` or the cast throws. The vendor is still hard-coded to "trtc" while `useTrtc` still comes from the lesson's `isTRTC`. The permission prompts still log the entry trace id only when the activity isn't finishing. I'm not trying to reconcile the vendor override here.

A test should cover four things. First, a parsed lesson ends up with vendor "trtc". Second, a student is routed through the network check only when `config.checkNetwork` is true, with the chat uuid, host user id and trace id passed along. Third, a fresh entry sets business type 1 before the manager receives the lesson. Fourth, when a chat is already running for the same chat uuid, `openLiveRoom` is called exactly when the main activity reports the floating service connected, and re-entry happens otherwise.